The booking screens do not build. The booking scale adapter, and several classes around it, refer to RecyclerView and support-library types by short, unclear names such as RecyclerView.a_2, RecyclerView.v and android.support.v4.g.i, and read the time pair through fields called a and b. The compiler does not accept these as public support-library types or fields. I want these classes to compile against the ordinary support-library API and keep their current behaviour, so the booking date strip and time scale can be built, run and tested again.

Today ScaleBookingAdapter extends RecyclerView.a_2 with a nested ViewHolder extending RecyclerView.v. In setSelectedTimings it stores the result of CanyaUtils.convert12To24Hour in a type i imported from android.support.v4.g, then reads hour and minute from fields a and b. None of these is a name the support library's public API offers, so the file cannot compile. MonthDatesAdapter and HorizontalRecyclerBookingTimeAdapter use the same two RecyclerView names, and ScaleLayout passes RecyclerView.m to addOnScrollListener, so the build breaks in all of them.

The fix is to use the public API names: RecyclerView.Adapter for the adapters, RecyclerView.ViewHolder for the holders, RecyclerView.OnScrollListener in ScaleLayout, and android.support.v4.util.Pair with first and second in place of a and b. Every one of these classes needs this, because fixing only one still leaves the build broken. I keep the logic of setSelectedTimings as it is. Only the types and field accessors change, and the int unboxing of first and second works just as before. I still need to check that convert12To24Hour really returns android.support.v4.util.Pair<Integer, Integer>. If it returns some other pair type, the assignment fails. The booking package also probably needs its date helper, and the custom package probably needs the scroll view and autofit text view that layouts or screens refer to, so those classes need to exist for the build to succeed.

A test should first pin down that the module compiles. After that, it should check that setSelectedTimings still turns a twelve-hour start and end into the same sector range as before. The method's own comment gives the case to test: a 10:00 start and an exclusive 12:00 end paint sectors 21 to 24.